The crash reporter's server address can't be changed at runtime in a useful way. Reassigning the server field after startup leaves the crash, crash-sync, run-info and net-log report URLs pointing at the old default server, because they are fixed when the config class is initialized. The engine plugin receives a server URL from the game and needs every report endpoint to follow it. Otherwise reports go to the default server no matter what the game configures.

In Config today, NCCFG_URL_SERVER is a mutable static, but the four report URLs, NCCFG_URL_CRASH_REPORT, NCCFG_URL_CRASH_REPORT_SYNC, NCCFG_URL_RUNINFO_REPORT and NCCFG_URL_NETMONITOR_REPORT, are built from it in their static initializers. The comment even warns that reassigning the server afterwards does not update them. The engine plugin now has to apply a caller-supplied serverUrl before calling InitCrashReporter with the package name and NCCFG_LOGCAT_LIMIT. A bare field assignment would leave all four endpoints stale. I could compute the URLs on demand in getters, but every caller reads these fields directly, and that would mean touching every reader. A single static setter is smaller. It assigns the server and then rebuilds each URL from the same NCCFG_SESRVER_VER prefix and suffix the initializers use, so there is one place where server and endpoints change together. The doc comment changes to say that.

The plugin call site switches to this setter before initializing the reporter. A null serverUrl would produce URLs beginning with "null", and I don't guard against that here, so that is probably worth a look at the call site. Writes to these non-volatile statics are not synchronized, so the setter should run before any report thread starts, which initialization order gives us. A test should call the setter with some server and check that all four URLs equal that server plus "/cr/v1.0/" plus crash, crash-sync, run-info and net-log.